The shared JSON setup quietly renames fields: anything named fXxx goes out and comes back as xXx. Because of that, the key a field uses in JSON cannot be read off the class. CommentPage's fTotalCountHint only fills from a key called totalCountHint, and profile docs list keys that no field is called. The wanted behaviour is that every field travels under its own name unless a SerializedName says otherwise. The feature-type JSON test should also go through that shared helper rather than a private Gson, so it actually checks what the API bodies use.

Today JsonHelper builds one Gson with a FieldNamingStrategy. For any name longer than one character that starts with 'f' followed by an uppercase letter, it drops the f and lowercases the next letter. On top of that it registers adapters for Feature, Geometry and FeatureType. So the JSON key for a field is not its Java name, and a reader has to know the rule. CommentPage's comment has to explain that totalCountHint only fills fTotalCountHint because JsonHelper drops the f. I want to remove the strategy so the default naming applies and a SerializedName is the only way to rename a field. I prefer that to keeping the rule and documenting it everywhere, because a key should be findable from the field alone. After that I'll fix the javadoc on JsonHelper, the CommentPage comment, and the UserProfile comment that lists userInfo, relatedAccounts and notiInfo as keys.

The risk is any model that relied on the stripped names to match what the server sends. MyProfile and its fields probably need a look. If the wire keys really are userInfo and so on, those fields need SerializedName annotations, or they will silently stay null. I'll check the other models with f-prefixed fields the same way. Fields that already carry a SerializedName don't change. fTotalCountHint keeps its -1 default unless the JSON has a key named fTotalCountHint.

SQLHelperTest's featureTypeGoesThroughJson builds its own Gson with FeatureTypeAdapter and an inline CRS-to-WKT serializer. That means it never touches JsonHelper's configuration. I'll switch it to serialize with JsonHelper.toJson, parse the string into a JsonObject with JsonParser.parseString, and read it back with JsonHelper.fromJson, passing null as the third argument. Reusing that one JsonObject for the second half also removes the separate toJsonTree call. With the test no longer building a Gson, the Gson, GsonBuilder, JsonPrimitive, JsonSerializer and CoordinateReferenceSystem imports go away.

The test should pin down several things. The name "moments" comes back unchanged. The CRS comes back as the same WKGS84 WKT text. The default geometry type is 1, the bounding box is Envelope(124, 132, 33, 39), and numFeatures is 42. After removing the numFeatures and defaultGeometryType keys from the object, both read back as -1. Those keys come from FeatureTypeAdapter, not from field naming, so they should be unaffected by dropping the strategy.

Separately, I'll fix the over-indented TOWGS84 dx/dy/dz lines in GeodeticDatum while I'm there.